The review panel's checks tab is only a flat run of text: each check's text, then its note if it has one. It does not scroll, so long reviews overflow, and nothing leaves room at the bottom for the panel's chrome. Checks also show no kind or status, cannot be tapped to see their evidence, and cannot jump to the paragraph holding a found quote. The tab should use the same interactive check rows as the rest of the review.

Right now A walks `checks`, skips anything that is not a ChapterCheck, and draws `check.text` with `ja8.b` using the caller's modifier. It then draws `check.note` when that is non-empty. It ignores most of what it is handed: `state`, `bottomPadding`, `onAction` and `language` are never read. So the panel's list state does nothing, and the tab cannot scroll or act on a check.

I plan to build the tab as a lazy list through `wg1.b`, passing it the panel's `state` and a content padding of `ka4.q(0, 0, 0, bottomPadding, 7)` so the last row clears the bottom. Each check becomes one item keyed `"check-" + check.id`. Its body is the existing check row, a ComposeContentLambda2 of kind 6 that already draws kind, text and status and shows evidence on tap. I pass it `language` and `onAction`, and null for the content capture. Reusing that row is better than extending the plain text loop, which would duplicate its layout and lose the evidence toggle. `onOpen` stays unused. Because the cast is now unconditional, any item that is not a ChapterCheck would throw, so I need to confirm callers only ever pass checks.

The row's accessibility action in ActionLambda2 kind 0 has to take the check's evidence instead of a text field. It should set the collapse or more description only when evidence exists. Tests should pin down unique keys per id, the bottom padding, scroll position kept through `state`, the evidence toggle, and `onAction` jumping to the quote's paragraph.